Rotating the device or otherwise recreating the activity mid-game breaks things. A second Home screen is stacked on top of the restored game page, and the chosen numbers/alphabets mode is forgotten. After recreation the player should see the same game page in the same mode.

In onCreate, MainActivity always adds a new Home fragment to fragment_place. On recreation the FragmentManager already restores the fragments it had, so that unconditional add piles a fresh Home over the restored GamePage, and fragment_place ends up with two children. The alphabetMode field is an ordinary instance field, so it resets to its default on the new instance. That field probably drives which tiles GamePage lays out. The fix is to add Home only when savedInstanceState is null. Otherwise I read alphabetMode back from the bundle. I also override onSaveInstanceState to put it in under an "alphabetMode" key after calling super. Restoring the flag in onCreate, before the restored fragments build their views, is probably early enough for GamePage to see the right mode. I still need to check that ordering.

A test should build the activity with a controller and open the numbers game. It should then recreate the activity and assert three things: the fragment is a GamePage, fragment_place has exactly one child, and the tiles match the numbers target. Separately, GamePage keeps posting its timeCheck and counterForNextAd runnables after its view is gone. It should remove them in onDestroyView. That would let a test check that secondsElapsed and adCounter stop changing after the player goes home.